The list adapter crashes while binding an item whose image width is reported as 0, which can happen when size metadata is missing. One such item takes down the whole list. That row should still render, with its cover collapsed to no height.

When a row is bound, the adapter sizes the cover image from the aspect ratio. It divides the item's getImageHeight() by getImageWidth() as a float, wraps the result in a BigDecimal, rounds it half up to two places, and multiplies by the screen width minus 40. If the width is 0, the float division does not throw. It yields Infinity, or NaN when the height is also 0. The BigDecimal constructor rejects both values with a NumberFormatException, and that exception is what crashes the binding.

I want to guard only the zero-width case and use BigDecimal.ZERO there. Zero then flows through the existing setScale and multiplication unchanged, so imageHeight comes out as 0 and I don't need a separate branch for the layout params. I could fall back to a square or default ratio instead. But an unknown size has no sensible default, and collapsing the cover is the least surprising result. A zero height with a non-zero width already works, since it gives a plain 0 ratio. Negative widths are left as they are. A test should bind items with a width of 0, with the height both 0 and non-zero, and assert that the bind does not throw and the computed cover height is 0.